The Pangle interstitial load-failure log builds its format arguments in a roundabout way: it wraps them in an array, copies that array, and boxes the error code by hand. That needs an import just for the copy. The wanted outcome is plain, readable logging code with identical output, consistent with the other adapter listeners.

In PangleInterstitialListener.onError, the verbose log passes String.format the result of Arrays.copyOf over a freshly built Object array holding Integer.valueOf(i) and str. The copy has the same length, so it adds nothing. The explicit boxing is also unneeded, because String.format is varargs and autoboxes the int. Passing i and str directly gives the same message text. After that, java.util.Arrays has no remaining use in this file as far as I can tell, so its import goes too. I should confirm that nothing else here still needs it.

The same pattern appears in the Pangle banner listener and adapter, the Pangle interstitial adapter, and the AppLovin banner files. I'm cleaning those up the same way so the adapters stay uniform. The error handling after the log is unchanged: availability is cleared first, then the failure is reported. A test should pin down that the logged message and the reported error code and string are the same as before for a sample code and message.